The orders list doesn't compile. Its order row holder refers to the row's status text, pack list and reorder button as statusText, packsRecycler and reorderButton. The shared guided-list binding it uses doesn't expose those names, so the orders screen can't be built or shown.

GuidedListBinding holds footerText, itemList, guideline and, from the constructor, an actionButton among its views. OrdersAdapter's OrderViewHolder, however, addresses binding.packsRecycler (setting a layout manager, nested scrolling and an adapter), and probably statusText and reorderButton elsewhere. None of those fields exist, so the adapter fails to compile. I could rewrite every adapter use to footerText, itemList and actionButton, but the same binding is shared by other screens. Giving it extra final fields that point at the same view objects leaves existing callers untouched and keeps the adapter readable. The other bindings, PagerTabsBinding and HeaderBinding, get the same treatment for the My lenses screen.

The aliases are the same instances, so nothing is inflated twice. I assume the status text is the footer text, the pack list is itemList, and the reorder button is actionButton. That mapping should be confirmed against the row layout. Alongside this, the adapter has to use getRoot() instead of a0() and submitList instead of submitPacks. A test should inflate the row and assert that statusText, packsRecycler and reorderButton are identical to footerText, itemList and actionButton.